The bottom banner on the camera screen and on the image-to-text result screen is gated only on whether ads may be shown. When the device is offline, that gate still passes, so the banner slot is set up for an ad request that cannot complete. The banner should appear only when the device has a network connection and its remote flag ("camerascreen_bottombanner" or "resultscreen_bottombanner") is on. Separately, the action objects behind the result buttons carry names that don't match what they do or what other screens use, and some arguments need explicit types.

Today both banner blocks in ScanScreenContent open with AppHelpers.canShowAds(context). Inside that check they test the remote flag, pick a background colour from darkState, and then either call adHost.loadBannerAd with the camera_banner or result_banner string or call adHost.showBannerAd with the AdView held in bannerAd. Nothing in that path looks at connectivity. Offline, we still take the load branch and reserve the banner area for a request that cannot be served. AppHelpers.isNetworkConnected(context) is the condition that matches the failure, so I'm swapping it into the outer check on both screens and leaving the remote-flag check and the load/show branching as they are.

Replacing the check rather than adding to it means canShowAds no longer guards these two banners here. I'm not certain what canShowAds covers beyond connectivity. If it also reflects premium or ad-free status, that decision has to happen somewhere else, probably in adHost or in how adConfig is built, and I need to confirm that before relying on it. The comment above each block still says "shown only when ads are allowed", and I should check whether it still describes the new gate accurately.

The other part is naming and typing. TranslateAction, ResultFileAction and ResultButtonAction don't describe what the actions do. The translate button's click object becomes ScreenAction. Export and Save both use ImageTextActions. The wide result button becomes ExtractTextAction. Files that change alongside this one make the same kind of cleanup, for example SizeChangeHandler becoming HeightMeasureLambda and languageButton becoming LanguageButton. ScreenAction's constructor takes narrower types, so I'm casting navigator, imageState, isCameraReady, scope, showFallback, isProcessing, dispatcher and themeState to the types it declares. The composer passed to loadBannerAd and showBannerAd gets cast to runtime.ComposeScope, while HomeScreenKt now casts the composer it passes to trackScreen to app.runtime.ComposeScope.

The easy mistake is with ImageTextActions. Export and Save reach different constructors only because of argument order. Export passes navigator, imageState, isCameraReady, isSaved, context, scope, viewModel. Save passes navigator, imageState, scope, isCameraReady, isSaveAllowed, context, viewModel. I'm keeping both orders exactly as they are and casting imageState to z2.h_2 in both calls, so each still resolves to its intended overload. I'm also updating the comment that explains this so it names ImageTextActions.

Everything else stays the same. That includes the composer group keys around the banners (-269727700 and -269349190 on the camera screen, 1342489754 and 1342916996 on the result screen), the 37256 and 4680 flags, the "camera" and "image to text" placement labels, and the CardContent built for the result button. The other files in this change need to compile against the same renamed classes, and any remaining uses of the old action names elsewhere need a search.

For tests, I want a check for both screens. With the network available and the remote flag on, the banner loads. With no network, no banner loads whatever the flag says. With the network available but the flag off, nothing renders. I also want tests that Export and Save still trigger their different behaviours after the rename, and that the translate and extract-text buttons still receive the same captured state as before.